The requirement details panel has fallen out of step with the components it reads from. The risk field panel now names its four factors and its combined value differently, and the way a details panel reaches the tree node it is editing has been unified across the other detail panels. This panel still uses the old accessors, so it no longer builds. It needs to read the same five risk values and the same parent folder as before, so that change detection and the duplicate-name check on save keep working exactly as they do now.

Today the panel snapshots five risk values when it is built. It casts form item 8 to RiskFieldPanel and calls getAttr1 through getAttr5. submit() reads the same five values into attr1–attr4 as shorts and attr5 as an int, then compares them with the snapshots to decide whether anything changed. submit() also finds the parent folder through getTreeTable().getTreeTableNode().getParent(), so that a renamed requirement can be checked against its siblings. The risk panel's accessors and the host-panel accessor have been renamed, so these calls now point at methods that no longer match.

The fix is to call the new names with the same mapping. Attr1 to attr4 become getFactorA to getFactorD in that order, and attr5 becomes getValue. The order matters. If two factors are swapped, the code still compiles, but submit() would compare the wrong pairs and could miss an edit or invent one. For the parent lookup I go through getParentPanel(), which FolderDetailPanel and SprintDispatchPanel now use in place of getCurrentItem() and getHost(). That keeps every detail panel reaching its node the same way. I could add old-name aliases on RiskFieldPanel instead, but that would leave two names for one value, and the other panels have already moved.

I still need to check a few things. getFactorA through getFactorD should return short and getValue int, or at least types that assign cleanly to the local variables and to the original-value fields. I also need to confirm that getParentPanel().getTreeTableNode() returns the same node getTreeTable() used to give, so the parent lookup is unchanged. The cast of item 8 is not new: if that item is not a RiskFieldPanel, construction fails. The parent cast still assumes the node has a FilterableTreeNode parent whose user object is a NodeInfo2. I am keeping the repeated cast on each line rather than hoisting it into a local, to keep this a plain rename.

A test should build the panel, then call submit() with the risk values untouched and confirm that no change is detected. Changing each factor and the value one at a time should each be detected, which catches a mix-up in the mapping. Renaming the requirement to the name of a sibling in the same parent folder should still be rejected.